The pregnancy paywall and free-trial screens create their shared price-button coupon view model with a generic or default factory. That factory probably cannot build it correctly, which risks a crash or a view model that is not set up. Both screens should get a properly constructed instance.

In PregnantPaywallActivity, `viewModel` is obtained through `viewModels<PremiumPriceButtonCouponViewModel>` with `defaultViewModelProviderFactory`. PregnantFreeTrialActivity calls `viewModels` with no factory at all, so it also falls back to the default. The coupon view model probably needs constructor arguments, such as the application, that the default provider cannot supply. Or it is meant to be created in a specific way that the default path skips. I still need to check what that constructor actually requires. The premiumbottom package offers `PremiumPriceButtonViewModelFactory`, which takes an `application`. Using that factory at both call sites gives one consistent way to build the model, instead of depending on whatever the base activity's default factory can do.

The change in each activity is small: add the import and pass `PremiumPriceButtonViewModelFactory(application)` to the lazy delegate. That is fine because `viewModels` resolves lazily, after `application` is available. Other screens that use this view model may need the same fix, so I should search for them. A test should open each activity and confirm that the view model is created with the expected type and that the price button renders.